The component list adapter loads each item's image through Glide, but the calls and imports use unclear names that are not part of Glide's public API. The list should show the watch-diary drawable while loading and when a load fails, using Glide's standard request options.

Right now ComponentAdapter builds a Glide request for item.imageUrl. It chains two calls with unclear names, looIlIO5b8I and ob5ll551O0zB, each given R.drawable.bg_watch_diary. It also imports those names from com.bumptech.glide as if they were top-level symbols, which they are not in Glide's API. Given the argument and the usual pattern, they probably stand for the placeholder and error drawables. So I will use Glide's own placeholder(...) and error(...), both with bg_watch_diary, and drop the two bogus imports. The load URL and the target, binding.imageView, stay the same.

The same pattern appears in PhotoFrameAdapter and CountdownTemplateAdapter, and WallpaperActivity has a similar odd target and disk-cache call. Those need the same cleanup at the same time, or the build still breaks on the missing symbols. A test should confirm that an item with a bad or empty imageUrl shows bg_watch_diary, and that a valid URL replaces the placeholder.